The UI classes look up layouts, views, strings and drawables through a hand-maintained ResourceIds holder in the core package, not through the generated R class. Every new resource has to be mirrored there by hand, and lookups can drift. Views and activities such as AdmobView should reference resources straight from the core package's R.

AdmobView currently inflates its layout via ResourceIds.LayoutIds.admob. It finds the ad view and the banner image via ResourceIds.ViewIds. It picks banner_en or banner_jp from ResourceIds.DrawableIds, depending on PolicyConfig.isJapanese(). The indirection adds nothing. The names in ResourceIds match the generated resource names one to one (admob, admob_view, ad_janetter, banner_en, banner_jp), so I can swap each use for R.layout, R.id and R.drawable from net.galnorio.janetter.android.core. Behaviour stays the same: the default is still the English banner, and it switches to Japanese when the locale policy says so.

I could keep ResourceIds and have it forward to R. That would still leave a layer that needs manual upkeep, so I'd rather move every caller over. The same replacement is needed in PostActivity, ImagePreviewActivity, ChangeAccountButton, NavigationMenuButton, ContentsHeaderView and probably other classes. PostActivity also imports nested classes like ViewIds and StringIds, which must go too. After that I need to check whether anything still references ResourceIds. A build plus a smoke test that the ad banner inflates and shows the right locale image would confirm it.